The "How does it work" screen needs to open other screens for a result, tied to its own lifecycle. When such a screen confirms during onboarding, onboarding should move on. The toolbar title and back button should fade in at the start. The startup view model should be told whether the user already has a location set.

In onCreate the activity gets a host from resultHost() and hands the launcher to bindLauncher(). It also calls fadeViews for the toolbar and passes LocationManager's userSession to StartupViewModel. I need to check whether those helpers exist, and whether StartupViewModel's first parameter now takes a flag rather than a session. Probably it wants the result of isLocationSet(). My plan is to add ResultLauncher to the activity's own lifecycle. It is a DefaultLifecycleObserver that registers with the activity result registry in its onCreate and unregisters in onDestroy. I will keep it in a public launcher property, because ResultCallback kind 1 reaches back into the activity. That callback reads isFromOnboarding and calls viewModel.navigate() only on RESULT_OK. I will write fadeViews as a private helper. It sets each shown view to alpha 0 and animates it to 1 over 200 ms, and animates each hidden view to 0.

The observer is added during onCreate, so its onCreate fires before the activity is started. That satisfies the registry's rule that registration must happen before STARTED. The launcher stays nullable, and launch returns false before creation or after destruction. Tests should pin down three things. A RESULT_OK during onboarding navigates. A cancelled result, or one received outside onboarding, does nothing. Launch fails once the activity is destroyed.